ContactsSource.commit always reports true, even when no contact or group actually changed, so callers cannot tell whether anything was modified. It should return true only when a member was really modified, while still making sure every pending operation gets written out.

Right now commit starts with modified set to true and ORs in each member's result. Because of that, the guard around manager.flush() and memberSource.flush() is always satisfied and the method always returns true, and the existing comment says exactly that. The return value is therefore meaningless to callers. The obvious fix is to start modified at false. But if I only do that, the existing `if (modified)` would start skipping the flushes whenever no member reports a change. Nested syncs may have queued batched operations that no Contact or Group reports through its own commit return, and those would be left unflushed.

So I initialise modified to false and make both flushes unconditional. I keep manager before memberSource, and I keep the commit call before the || so every member still commits. I also update the comment to match. A test should check that commit returns false when no member changes yet both flushes still happen, and returns true when any single member reports a change.